The trace store classes don't agree on method names. The pending-upload query in TraceUploadRecordStore is called listPendingUpload, while its sibling stores use the query… naming. Callers that follow that pattern therefore don't line up. The pending-upload lookup should be named consistently with the other stores so callers resolve cleanly.

Today TraceUploadRecordStore.listPendingUpload(accountId) returns the records for an account whose IsUpload flag is false. countPendingUpload applies the same filter and returns only the row count, and its comment names listPendingUpload as the query it mirrors. The neighbouring stores are being moved to a query… vocabulary, such as queryByAccountId and queryByTraceId in SportTraceViewStore and queryAllByTraceId in SportTraceStore. Callers like UploadMotionDataHelper are written against those names, so this store should follow suit.

I'll rename the method to queryByAccountId and update the comment in countPendingUpload so it still points at the right method. I'm keeping countPendingUpload's name as it is. The name queryByAccountId hides the IsUpload=false filter, so the body must stay exactly the same. Every caller of listPendingUpload still needs a look and has to switch over. A test should pin down that queryByAccountId returns only the account's rows with IsUpload false, and that countPendingUpload still matches its size.